A fresh install has no account of its own until someone signs up or logs in. Until then the stored user has no id and no token, so the account screen has nothing to show or copy. Sign-up does not take over an identity the device already had. The app should fetch the device's own account id and token as soon as the network is available and keep them in the stored user, unless a login has supplied a token meanwhile. Sign-up should then name that same account. The tests need to reflect that a stored user now exists from the start.

Today the stored "user" entry in AppCache.userStore stays empty until a login or sign-up writes it. The account tests lean on that. A failed login asserts that decodeString("user", null) is null, and the traffic test waits for the entry merely to be non-null. On network change, VpnNativeState.onNetChanged only re-requests the init config. Nothing asks the API who this device already is, so the account screen and its copy button have no id on a fresh install.

My plan is to have onNetChanged also ask for the device account whenever the stored user's tokenID is empty. It calls a new device endpoint keyed by the X-MID and writes userID and tokenID into the stored user. The response can race a login, so the handler re-checks the token on arrival and skips the write if a login already filled it. The network state read at startup has to count as a change in the main process too. Otherwise a device that is already online would never make the request. I prefer this to a dedicated startup call because it reuses the retry that already happens when the network comes back.

Other tests must change with it. A failed login now leaves the device user stored, so the assertion becomes "the stored user does not contain the attempted name". The traffic test has to wait until the stored user contains the logged-in token, not just any value. MainViewModelTest has to seed a tokenID, or the device request would overwrite its seeded user. MidProviderTest has to clear the stored user. A new test should pin down the whole flow. It should check that the device id and token arrive before sign-up, that sign-up binds that same id and token, that the account screen shows "ID: " plus the id and copies it, and that a later login as that user hides the switch-account button.